In the event detail page's web view, links that use a non-web scheme, such as an app deep link or a market, tel or mailto link, are loaded into the web view itself and fail. They should open in the matching external app. A missing handler must not crash the page.

Right now shouldOverrideUrlLoading has only one special case: a URL ending in ".apk" is handed to the system as an ACTION_VIEW intent. Every other URL goes to bding.articleUrlWebview.loadUrl, including custom-scheme links the WebView cannot render. Those give an error page instead of opening the target app. I'm widening the intent branch so it also takes any URL whose lowercase form does not start with "http". That covers both http and https with one prefix test and sends everything else out, so I don't need a list of known schemes.

Handing arbitrary schemes to startActivity means there may be no activity to resolve them. That throws an ActivityNotFoundException and would crash the screen. So I wrap the call in a try/catch and only log the failure. A test should check that http(s) URLs still load in the WebView, that ".apk" and custom-scheme URLs fire a view intent, and that an unresolvable scheme does not crash.